The update panel renders its download progress and update details through DashboardContentLambda, which implements a project-specific two-argument interface with an unclear name, df0, and its method g. That interface should be replaced by the standard Kotlin Function2 so the lambda can be invoked like any other composable function.

Today DashboardContentLambda implements df0, and UpdatePanel calls its g method directly in two places. One is the DOWNLOADING phase, with the progress value and kind 0. The other is the fallback branch, with the UpdateInfo and kind 1. The unclear interface ties callers to a name that says nothing, when the shape is simply two arguments returning an object. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming g to invoke, which means adding the Function2 import. I keep the method body and the kind dispatch as they are, so rendering should not change.

The two call sites in UpdatePanel then call invoke(c, 0) in place of g. I will check the rest of the project for other callers of g on this class, and for places that type it as df0, since those would break. A test should confirm that both phases still render the same content.